The pull-down list base class and its two subclasses, PullDownListView and PullDownMulitListView, use parameter and local names that say nothing: paramContext, paramAttributeSet, paramMotionEvent, paramFloat1, paramInt1 through paramInt4, and locals like f1, i, j, k and bl. Reading the touch dispatch, layout and fling code means decoding each name first, which makes an already fiddly class hard to review or change. I want these names to match the usual Android framework conventions and to describe what each value is, with no change at all in behaviour.

Right now every override in PullDownListBase carries a generic name. The constructors take paramContext and paramAttributeSet. dispatchTouchEvent takes paramMotionEvent and stores its Y in f1. onLayout takes paramBoolean and paramInt1 to paramInt4 and computes i, j and k. FlingRunnable.run stores the scroller's result in bl, i and k. The logic is fine, but names like these hide it. In onLayout, for example, i is really the top of the refresh bar, j is the width and k is the list's bottom edge.

My plan is a pure rename. I'll use the framework names for the overrides: context and attrs for the constructors, and e, e1, e2, velocityX and velocityY for the GestureDetector callbacks. onLayout gets changed, l, t, r and b, and the animation listener methods get animation. For the locals, onLayout gets top, width and bottom, run gets more, currY and step, and dispatchTouchEvent gets y. I'm not going to restructure anything on the way, such as replacing the literal 3 passed to setAction or touching the long-press flag handling. Mixing those in would make the change harder to check as behaviour-neutral.

Two clashes need care. In dispatchTouchEvent the ACTION_MOVE branch has catch (Exception e) around super.dispatchTouchEvent, so naming the parameter e would not compile. I'll call it event there, even though the listener callbacks use e. In onLayout the framework name r would shadow the class field Rect r. That is harmless only because onLayout never reads the Rect, and the body uses only top, width, bottom, mPading, MAX_LENGHT and the two children. I'll confirm that before settling on r. onAnimationEnd already has its own local top, which is a separate scope and doesn't conflict. I should also check that no fields named width, bottom, more, step or currY exist. If one does, the new locals would quietly shadow it, and a later edit could then get them confused.

One comment needs rewording. In run, "A positive step moves the bar up by k pixels" names the old local, so it becomes "by that many pixels" rather than pointing at a name that no longer exists. The other comments describe behaviour and stay as they are.

The subclasses PullDownListView and PullDownMulitListView only forward their constructor arguments to super. Parameter names don't affect callers or XML inflation, so nothing forces a change there. I'll rename them to context and attrs anyway so the whole family reads the same. Nothing outside these classes should be affected, since no signature types or visibilities change.

A test should pin down that behaviour is identical. onLayout should place mFirstChild from mPading to mPading plus MAX_LENGHT across the measured width. mListView should start at mPading plus MAX_LENGHT and end at the measured height plus mPading plus MAX_LENGHT. In the fling runnable, each step should be the scroller's current Y minus mLastFlingY passed to move, with reposting while computeScrollOffset returns true. On the touch side, an ACTION_UP inside the list's vertical bounds with the bar hidden and no gesture detected, or any ACTION_UP while refreshing, should still reach the children, and other ups should still call release(). A clean compile confirms the rename caught every use in code, but not that no old name such as f1 or paramMotionEvent is left in a comment.